The migration-to-SQL dialog and the SQL source dialog each build a SQL connection from the server fields with the same string of setter calls, and each names it after its address. Both dialogs should produce such connections the same way from one shared place, so that a later fix or change to how a connection is built reaches both.

In MigrationToSqlDialog, saveTargetConnection creates an empty SqlConnection. It sets the database type, host, port, database, user and password from the text fields, and last sets the name from describe(true). SqlSourceDialog repeats the same sequence in okPressed. The order matters because describe(true) has to run after host, port and database are set, and that is easy to get wrong in a third copy. The better home for this is a static factory on SqlConnection that takes the format and the five values and returns a connection that is already named. A helper inside one dialog would not serve the other dialog.

Input handling does not move. Trimming stays with each caller, and so does parsing the port with Integer.parseInt; SqlSourceDialog already warns when the port is not a number. The password is still passed without trimming. A test should build a connection through the factory and check that every field matches the input and that the name equals describe(true).